The text layout measuring code, and a few other spots in the app, gate platform-specific calls on bare API level integers such as 23 and 26. Readers have to hold those numbers in their heads and rely on nearby comments to know which release is meant. The checks should name the Android release they target, so the intent reads plainly and matches how the rest of the codebase refers to versions.

In TextLayoutMeasurer, two version checks use raw integers. One calls builder.setJustificationMode only when Build.VERSION.SDK_INT is at least 26. The other chooses buildLayout, which uses StaticLayout.Builder, over buildLegacyLayout when the level is at least 23. Comments explain both numbers ("exists only from API 26", "needs API 23"), but the literals still mean nothing on their own. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= comparisons keep exactly the same thresholds and nothing changes at runtime. No edge case moves. I'm not adding a helper like isAtLeastO(), because the plain constant is what the platform already offers and a wrapper would just add indirection for a one-line check.

The same cleanup applies beyond this file. AotOptimizer compares SDK_INT < 24, and AddressPopup compares SDK_INT >= 24. Both become Build.VERSION_CODES.N, which is also 24, so behaviour holds there too. The existing comments can stay because they still describe why each gate exists. Other raw-integer checks in the project may be worth a look later. No new test is needed since the compiled values are identical. At most, existing layout-measurement tests that run under both the M+ and pre-M paths should keep passing unchanged.